The Dagger factories, FantasyCommonModule_ProvideReceiverManagerFactory among them, check non-null provided values through an unrelated helper class from the Google ads internals. Each factory should instead use Dagger's own null check for provides methods. That keeps the generated injection code free of that package and makes the null-check intent clear.

Right now provideReceiverManager calls fantasyCommonModule.provideReceiverManager(telemetrySubcomponent), passes the result to cz0.e, and returns it. The name cz0.e is unclear, and it ties a Dagger factory to a class in com.google.android.gms.internal.ads just to do a null check. Dagger already has a dedicated routine for exactly this: Preconditions.checkNotNullFromProvides. Its failure message says that a non-@Nullable @Provides method returned null, which is the intended behavior. So I am swapping the call and replacing the ads import with dagger.internal.Preconditions. The factory still returns the same reference.

The same pattern runs through many sibling factories: scheduler, dispatcher, Moshi, OkHttpClient, ad unit strings and WebAppApi. Each one needs the same import and call swap. Javadoc that mentions cz0.e should be reworded too. That includes factories that deliberately skip the check, either because they return primitives or because they pass a module value straight through. Those factories stay unchecked; only their wording changes.

One thing still needs a look: whether anything else in the project still imports cz0 for these checks. A test should confirm that a module returning null from provideReceiverManager makes the factory throw a NullPointerException. It should also confirm that a non-null module value is returned unchanged.